When a user is still typing in a cell of the input grid and then saves the project, the value being typed is lost. It does not survive closing and reopening the project. The save should keep the pending edit, so that what the user sees in the cell is what gets stored.

This is a test-only change to the save-as test class. The other tests there drive the controller through Projects.run with Controller actions, then check table model values after reopening from history. None of them covers a cell that is still open in its editor when save runs. In Swing, a JTable's model only gets the editor's value after stopCellEditing. So a save that reads the model would probably write the old value. I can't tell from here whether the save path already commits active editors. A regression test pins this down either way.

The test finds the InputTable inside the controller's input internal frame using TestEnv.components. On the EDT, it starts editing at row 1, column 5 and puts "2.5" into the JTextField editor without committing. Then it runs ACT_SAVE, closes the project, reopens it through openFromHistory(db), and asserts that Projects.input(1, 5) reads "2.5". The UI work stays on the EDT, and I keep the same 60-second timeout the other tests use. If the test fails, the save action itself probably needs to stop any active cell editing first; that fix would live in another file.